The star analyzer exposes its position-probing worker through a public field named `chartTask`. Nothing about that worker draws a chart. It holds the ProbingStarPositionsWorker that probes star positions. The misleading name makes every caller that launches, polls, cancels or clears this stage harder to read, and it invites confusion with the analyzer's other stage fields. The field should carry a name that says what it holds. Every task that drives the probing stage should refer to it under that name, and behaviour should stay exactly the same.

In StarAnalyzer, the worker fields are starMapTask, starListTask, chartTask, imageTask, stretchTask and psfTask. Several of these do not match their types. chartTask holds a ProbingStarPositionsWorker, and the analysis tasks use it the same way at every site. They construct the worker, submit it to a pool, and sleep-poll isDone(). They cancel it on interruption or user cancel, call get() to surface errors, and then null the field. StarAnalyzer's cleanup code also cancels and nulls it if it is still set. Reading any of these loops, "chart" says nothing about star positions, so I'm renaming the field to probePositionsTask.

I'm limiting the change to this one field on purpose. imageTask, stretchTask and psfTask look just as off, but renaming them all at once would spread the review across every stage. I'd rather keep this step a pure rename of the probing stage. The others can follow the same way if wanted. I'm also not going to merge the duplicated submit/poll/get blocks into a helper here. That would alter control flow, and the callers differ in subtle ways. Some submit to IntegrationController.executor and others to taskPool or workerPool. On InterruptedException, some cancel the worker, some cancel themselves, and some close the analyzer.

The field is public, so every reference has to move with it. This task has two probing sites: the hasStars branch, and the per-band loop that reports progress. CalibrateStarColorsTask, StarReducerImageLoader, StarDetectionTask and StarAnalyzer's close path also reference it. The compiler will flag any site I miss. Reflection or string-based references would not be caught that way, so I'll grep for "chartTask" afterwards. The error label "starAnalysis.probingStarPositionsWorker" already describes the worker, so it stays as it is.

Nothing behavioural changes, so tests only need to confirm that. A star analysis run should still probe positions and null the field afterwards. Cancelling mid-probe should still cancel the worker and release it, including through the analyzer's close path.